The group head settings list is a placeholder. It always shows three rows, whatever groups exist. The rows show no group name or check state, and tapping a row does nothing. The extra-settings button on each row opens the authority dialog without saying which user or group it concerns. An administrator therefore cannot see or choose which groups a user heads, and cannot review that head's roles in a given group. Each row should show one real group with a check box that a tap toggles. Its extra-settings button should open the head's roles in that group.

Today the adapter's getCount returns a fixed 3 and ignores items. getView never calls getItem, because with fewer than three groups that would run past the list. The row's click listener is empty and exists only to consume taps. The extra-settings listener builds SettingGroupHeadAuthorityDialog from the context alone. So the list is a mock-up with no bound data.

I will make getCount return items.size(), which also removes the out-of-range concern, so its warning comment can go. getView will bind tv_group_name to getGroup_nm() and checkbox to isCheck(). A tap on the row flips the Group's check flag and calls notifyDataSetChanged, so the recycled view redraws from the model and does not drift. I keep the flag on the Group rather than in a separate set in the adapter. The owning SettingGroupHeadDialog then probably reads those flags when it confirms, to grant or revoke roles. The authority dialog now receives settingGroupHeadDialog.getUser() and the row's Group, so its constructor must take those two extra arguments. The adapter needs a settingGroupHeadDialog field set in its constructor; I still need to check that it is set. The AppCompatActivity cast for the fragment manager stays as it is.

A test should cover a few cases: an empty group list gives zero rows, and two groups give two rows with the correct names. A row tap toggles isCheck and the check box follows. The extra-settings button passes the matching user and group. The class comment should describe the new behaviour.